The reader host that switches between the paged view and the vertical view still pulls in a long list of short-reader packages: visibility, lifecycle and activity listeners, book and text-processing callbacks, load, paging and page-view callbacks, an entry point, an interceptor and a page-host interface. It also reads its short-reader settings from a separate config package. This ties the host to modules it should not need. The host should depend only on what it really uses, with the short-reader settings it needs living alongside the other reader settings. Its behaviour must stay the same.

Today the host imports ShortConfig from shortconfig. It also imports a run of short-reader types: IShortVisibility, ShortActivityListener and IShortLifecycle from shortreader, ShortBookCallback and ShortTextProcessCallback from shortbook, IShortLoadListener and IShortReaderCallback from reader, ActivityEntryPoint, BookLoadListener, ViewActionListener, PagingListener, the readercallback listeners (BookPageView, ChapterListener, FeedbackListener, ImageSaveListener, ShareListener, TopBarListener), BookInterceptor and IShortPageHost. The host does not seem to need these, but before dropping them I still have to search the class body. If the host implements or references any of them, for example as a supertype, a parameter or a callback object, that use has to go or be rewritten. Otherwise, removing the import will only break the build.

For the settings, the simplest move is to keep the name ShortConfig and place it in app.reader.setting, next to ReaderSettings, which the host already imports. It becomes a small object with @JvmStatic isFlipMode2, true when ReaderSettings.getFlipMode() == 2, and isPreloadRestricted, true when UserSession.isVip() is false. Because the simple name stays the same, call sites in the host keep working and only the import changes. Renaming the object or inlining the flip-mode check at every call site would touch more code for no gain. The cache.ShortCacheManager import stays; it now clears the ShortComposer layout caches when VIP status changes. I should confirm that the members the host calls on ShortConfig exist on the new object. Other users of the old shortconfig package probably need the same import switch.

A test should pin down that isFlipMode2 is true only for flip mode 2, and that isPreloadRestricted follows the user's VIP state. It should also check that the host still points iBookView at the vertical view exactly when flip mode 2 is set.